The search adapters extend an opaque base class, w4.c_2, and override a method called r, with setup done through cryptic fields like g and n. They should sit on the recyclerview adapter library's own BaseQuickAdapter API, so the code reads clearly and uses documented calls.

SearchSuggestionAdapter extends w4.c_2 and binds rows in a public override named r(BaseViewHolder, Object). It casts each item to SearchData and null-checks it. It already takes its layout and data through the super constructor, which matches BaseQuickAdapter's shape. The callers configure the adapter through unclear members: g set to true, y(1), and n assigned the click listener. Nobody can tell what these do without digging. My plan is to extend BaseQuickAdapter<Object> and rename the bind override to the library's protected convert, keeping the body as it is.

The sibling SearchEngineAdapter gets the same treatment, and its u() becomes getContext(). The lazy initializer and SetupFunction switch to setAnimationEnable, setAnimationWithDefault, setOnItemClickListener and addHeaderView. The old static header call passed an extra 4, and I need to confirm that the plain addHeaderView default places the header the same way. A test should check that suggestions still bind their text and still fire SearchItemClickListener.